The index implementations still use the old owner-node type, IndexedDomNode, and its fromPageSlot factory. The dom package no longer models an index's owner that way, so these classes no longer match the rest of the codebase. Index creation, owner lookup (getOwnerDocument), attaching an index to its owner, the document-node lookup and reference collection all need to use the dom package's current owner type and its factory. The stored layout and behaviour must not change, so existing databases keep resolving index owners to the same nodes.

Today this index class refers to its owner as a com.minetra.dom.IndexedDomNode everywhere. The static create method takes one as ownerNode and gets the session from it. newDocumentNode builds one with IndexedDomNode.fromPageSlot on the owner's page at slot 0. readOwnerNode decodes the stored OwnerDocument_ reference, adds the stored difference to getPageAndSlot(), and wraps the resulting page and slot the same way. getOwnerDocument, attach, writeOwnerNode, storeOwnerNode and loadOwnerNode all pass that type around, and the reference walk near the end loads the owner as one before calling addReference.

The need comes from the dom package. The node an index hangs off is now modelled as DomLibraryChild, built with DomLibraryChild.newDomLibraryChild(page, slot), so every use of the old type here is out of step. Several of these methods carry @Override (newDocumentNode, getOwnerDocument, attach), so MetadataIndex or something above it probably declares them with the owner type already. The subclass signatures have to match exactly, or these stop being overrides.

I could keep the old type as a thin wrapper, or add a bridging overload that converts between the two, to keep the change small. That would leave two names for the same stored object. Java has no type alias, so conversions would spread through the persistence code, and the reference walk would risk seeing two different objects for one page and slot. It is cleaner to switch the declared types and factory calls to the new type directly and leave the encoding logic alone. That means the inline versus 8-byte id handling, the diff arithmetic, and the getPageFromPS and getSlotFromPS split.

I need to keep these behaviours exactly as they are. newDocumentNode still assumes the owner's document node sits at slot 0 of the owner's page. readOwnerNode still derives the node purely from page and slot, so the new factory has to accept the same inputs, which its signature suggests it does. The reference walk passes a null owner through to addReference unchanged, as the comment says, and the new type must still be something addReference accepts. I should check that it is still a stored object in the sense that method expects. create's javadoc about one byte per reference being reserved but unset stays true, because none of the byte layout changes.

The same rename has to happen in the sibling index classes that follow the same generated pattern. PagedIndexBase uses create, assignOwnerNode and readOwnerNodeUnchecked. IndexRecord uses createRecord, attach and writeOwnerDirect. AbstractIndexCell uses create and readNode. PagedIndexBase also builds a DomDocument from page and slot, and that factory is now newDomDocument rather than fromPageSlot. Any import of the old type must be dropped. Callers that pass an owner into these create methods, and the shared abstract declarations, need a look so everything compiles against one type.

A test should create an index of each kind on a node and commit. It should then reopen the session and assert that getOwnerDocument resolves to a node at the same page and slot as the original owner. It should assert that newDocumentNode returns the node at slot 0 of the owner's page. The persistence traversal should still report both the index base and the owner as references. Reading a database written before the change should resolve owners identically, which confirms the stored encoding is untouched.